DisposableEffectBlock and several related lambdas and suspend lambdas type their scope as DateSourceProvider, when what they actually receive is a coroutine scope. These handlers should take a real kotlinx CoroutineScope, so their launched work and their casts line up with what callers pass in.

Today DisposableEffectBlock keeps its owner field, and takes its owner constructor parameter, as DateSourceProvider. That field sits next to the enabled flag, visibleState and effectScope. The file already imports EmptyCoroutineContext, CoroutineStart and BuildersKt, so the block probably launches a coroutine from owner. That only fits if owner really is a CoroutineScope. The unclear DateSourceProvider type is the mismatch. The same pattern appears in SetChangeHandler, StateValueChangeLambda and YearSelectionHandler, and in the create casts inside the SuspendLambda classes.

I retype owner and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I keep the field and parameter names, and the rest of the body stays as it is. The alternative is to make DateSourceProvider extend CoroutineScope, but that would leave an extra layer, so I prefer the real type throughout. Every construction site of DisposableEffectBlock still needs a look, because each one must now pass a CoroutineScope. A test should check that the block, when invoked with a real scope, launches its work on that scope without a ClassCastException.